In the Japanese TN3270 resource bundle, the icon path for the TN Printer Pools panel has a stray trailing space after the ".gif" file name. The icon probably fails to load for Japanese users because the path no longer matches the actual image resource. The value should be the exact image path with no trailing whitespace.

The TN_Printer_Pools.Icon entry in TN3270_ja maps to "com/ibm/cim/workplace/images/msysIcon.gif " with a space before the closing quote. Whatever code reads this key probably passes the string straight to a resource or class-loader lookup without trimming it. The space then becomes part of the file name, the lookup misses, and the panel shows no icon. The fix is to remove the space from the value. I could make the consumer trim icon paths, but that code is shared and outside this bundle. Fixing the data is the smaller change and does not hide similar mistakes elsewhere.

The neighbouring EditorBounds and EditorOptions entries have no stray whitespace and stay unchanged. Other locale variants of this bundle, and other Icon keys in this file, may have the same typo and still need a check; the related changes are probably that sweep. A useful test loads each locale's bundle and asserts that every key ending in ".Icon" equals its trimmed value and resolves to an existing resource.